The wiring for the audiologist list screen uses names that say the wrong thing. The factory that produces an AudiologistSearchPresenter is called a "repository" factory, and its doc comment admits this ("Despite its name"). The presenter factory calls its search-presenter dependency `repositoryProvider`. In the app component, the field names are shifted by one, so the field called `audiologistListPresenter` actually holds the interactor factory. Anyone reading or changing this injection code is likely to be misled. The names should match what each object really is, and the behaviour should stay the same.

Right now AudiologistListPresenterFactory keeps a Provider<AudiologistSearchPresenter> in a field named `repositoryProvider`. That same name is used for the constructor parameter, in `create`, and in `newInstance`. `newInstance` calls `.get()` on it and passes the result as the first argument to AudiologistListPresenter, ahead of the interactor. Even the doc comment has to explain that "the provider stored as repositoryProvider yields an AudiologistSearchPresenter." The names are left over from the factory that feeds it, AudiologistListRepositoryFactory. That factory in turn has its own "Despite its name" comment. In DaggerAppComponent the fields are misassigned: `audiologistListPresenterFactory` holds the repository factory, `audiologistListPresenter` holds the interactor factory, and `audiologistListContract` holds the presenter factory.

I want to fix the names rather than add more explanatory comments. Comments are there today, and the names are still wrong. In this file I rename `repositoryProvider` to `searchPresenterProvider` everywhere it appears and rewrap the doc comment. The parameter types and argument order do not change, so what `newInstance` builds is identical. The other files change along with it. AudiologistListRepositoryFactory is renamed to AudiologistSearchPresenterFactory, and its "Despite its name" caveat goes away. The component import is updated. The component fields become `audiologistSearchPresenter`, `audiologistListInteractor` and `audiologistListPresenter`, the init comment is rewritten, and the `injectPresenter` call is pointed at the new presenter field.

The component fields need the most care. The name `audiologistListPresenter` is moving from the interactor factory to the presenter factory, so each use has to be checked so that the fragment is still injected with the presenter factory. I should also search the project for any remaining references to the old class name. A test should check that AudiologistListFragment still gets a presenter built from the search presenter and the interactor, in that order.